On the home screen, the bottom-right button now places a phone call to the current host. The code behind it still calls it "wendu" (temperature query): its press and release helpers and its selection flag are named for a feature it no longer provides. Every reader has to work out that the "temperature" branch actually dials the host, and that is easy to get wrong when changing the confirm logic. Please rename everything to do with this button so the names say it is the call button. Behaviour must stay exactly as it is.

In HomeActivity, the bottom-right tile is mCallLayout. Two private helpers drive it. One sets the right_bottom_n drawable (the pressed look). The other sets right_bottom_p and resets a boolean to true. These are named wenduDown and wenduUp, and the flag is mWenduChaxunLayoutFlag. In the click handler, the branch for this tile toggles the flag. Every other branch calls wenduUp to clear this tile. In the confirm path, when the flag is false the code runs Protocol.tel(this, AppConstants.currentHost.hostnum), which dials the host. So the names describe a temperature query, but the code places a call. The layout field already uses "Call". Only the helpers and the flag are out of step.

The fix is a pure rename: wenduDown to callDown, wenduUp to callUp, and mWenduChaxunLayoutFlag to mCallLayoutFlag. That matches mCallLayout and the pattern of the neighbouring tiles (mChefangLayout with mChefangLayoutFlag, chefangUp). I could also merge the four copy-paste down/up pairs into one parameterised helper, since the code invites it. But that would change structure while fixing a naming problem, and it would be harder to review. A rename keeps the change mechanical.

Because all three are private to the class, every use should be in this file: the toggle branch, the reset calls in the other tile branches, the dial check in the confirm path, and the final reset after confirm. I need to get every one, including the flag read inside the else-if chain. A missed reference would fail to compile, so I can't end up with a half-done rename. I still need to check that the layout XML or resources don't point at the old method names, for example through an onClick attribute. I also need to check whether any string resources or comments still say "wendu" for this button. Those live in other files and may also need an update.

No behaviour should change. A test, or a quick manual check, should confirm four things. Pressing the bottom-right tile shows the pressed drawable. Pressing another tile restores this one. Confirming with this tile selected still dials the host number. Afterwards all four tiles are back in the released state.